The test player's components talk to its activity handler using bare integer message codes, such as 5 for pager navigation. Nothing ties a sender's number to the matching handler branch, so a mistyped code fails silently. Senders and the handler should share named, readable codes.

In CustomViewPagerAdapter, the navigation callback fills a QuestionIndexMetaData with the current and previous positions. It then posts it with Message.obtain(handler, 5, ...). The TestPlayer handler checks msg.what == 5 to free far pages, switch question timers and upload the departing response. The same habit runs through SectionAdapter (7, 8), CustomViewPager (9), TestPlayerController (2, 3, 6, 10, 12) and the handler itself. The only link between sender and receiver is a matching literal. I am putting the codes in one shared class in the test_player package and referencing them from every sender and from the handler branches.

The integer values must stay exactly as they are now, so behaviour does not change. In this file that means HANDLER_UPDATE_ON_NAVIGATION has to equal 5, and the import has to be added. A test should check that each constant keeps its old value, and that navigating still reaches the navigation branch with the same metadata.